The class that renders code images with ZXing and saves them to a private file is called DataHolder and sits in app.callbacks. The name hides what it does, and one caller already aliases it to QRCodeGenerator on import. It should be renamed to describe its job and moved into its own package.

Today the history presenter's showItemCode builds a DataHolder from requireContext() and mainViewModel and calls runRequest with the raw value. It decides re-scan eligibility from product, ISBN or unsupported types. The class's own doc says it encodes content in a named ZXing format and keeps the image as FILE_NAME for the result screens. So "DataHolder" is misleading, and the import alias in one file shows people already think of it as a generator. I could keep aliasing per file, but that spreads the inconsistency. A real rename and move into a generator package fixes it once.

In this file only the import and the constructor call change. The arguments and the runRequest call stay the same. Other places need updating too: the create-code dialog, batch result, the generate screen's FILE_NAME reads, create location, home scan, IntentLauncher, and ObjectHolder's constructor and getMatch cast. The aliased import also needs updating, and so does the MainViewModel comment. Behaviour shouldn't change, so the check is mainly that everything compiles. A test should confirm that a saved scan still reads the same FILE_NAME.